Several Robolectric test classes each copy the same five lines that mark the device's active network as online with validated internet. FeedBackActivityTest also builds the remote-config backend URL JSON by hand. The copies can drift apart and make each test's setup harder to read. The wanted outcome is one shared, named way to say "the device is online" that all these tests use, with no change to what they check.

Today FeedbackSubmitRulesTest's @Before starts the flow with StartFlowTest.startedOnDeviceWithDefaultSmsApp. It then gets the ConnectivityManager from RuntimeEnvironment and creates capabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. ApiTokenRulesTest, FeedBackActivityTest, PurchaseCheckTest and ConsentManagerTest carry the same block. Some fetch the manager through Context.CONNECTIVITY_SERVICE instead, but the result is the same. StartFlowTest already holds shared setup such as useRemoteConfig, so the helper belongs there as a static goOnline. I can also move FeedBackActivityTest's base-URL Properties into a useBackendAt(baseUrl) beside it.

In this file I replace the block with StartFlowTest.goOnline(). I keep the order: after startedOnDeviceWithDefaultSmsApp and before the WallpaperFeedbackServer starts, because the helper reads the application and its active network. Afterwards the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go unused here. shadowOf and ShadowLooper probably still have other callers in the file, so I check before removing anything. No new test is needed. The existing feedback-submit tests passing unchanged is what shows the shared helper sets up the same online state.